If the first-launch copy of the bundled jokes database fails partway, the app records the current version as already installed. From then on it never copies again and runs on a missing or broken database. A failed first copy should be retried on the next open.

Today, when dbFile does not exist, the helper writes "ancienneV" = version to the preferences with commit before it tries anything. Only then does it open and close an empty database to create the directory and call copyDatabase. If the copy throws an IOException, it is rethrown as a RuntimeException. By then the stored version already matches, so the version check that would delete the database on the next open probably sees nothing to upgrade. The file left behind (at least the empty one from openOrCreateDatabase) exists, so the copy is skipped for good.

The fix is to write the version only after copyDatabase returns, inside the try. Then an interrupted copy leaves the old value in place, and the next open redoes the copy. Deleting the partial file in the catch is another option, but it would not protect against the process being killed mid-copy. Moving the write covers that case too.

A test should make the first open fail through a context whose getAssets throws. It should check that a RuntimeException is raised, then check that a normal launch afterwards still lists jokes.